The download listener callbacks have names that do not match the events they carry. In DownloadManager, onCompleted is delivered to listeners as onWaiting, onAborted as onStarted, onVerified as onFinished, onFailed as onCanceled, and the queued event as onRetry. So anyone implementing a listener has to learn a hidden mapping, and the existing comments in DownloadCache and BitmapCache only partly spell it out. The listener interfaces should name each callback after the event that actually triggers it. Behavior, order of delivery and error handling must stay exactly as they are.

At the moment DownloadManager implements StatusListener and fans each event out to its registered listeners. Each one is cast to ProgressDownloadListener. It loops over the listeners by index and wraps every call in a try/catch that logs through ErrorLogger.log with the "download_" tag, so one failing listener never stops the others. The problem is which method each loop calls. The queued handler calls onRetry, onCompleted calls onWaiting, onAborted calls onStarted, onVerified calls onFinished, and onFailed calls onCanceled. For the completion and terminal events, the docs say listeners are notified before the task is removed from the map. The dispatch is correct. Only the vocabulary is wrong, and it reads like a lifecycle that does not exist.

The cause is in the interfaces. StateListener declares onWaiting, onStarted, onCanceled and onFinished, with a comment calling them lifecycle callbacks "from waiting through finished". ProgressDownloadListener adds onRetry. The fix belongs there. StateListener becomes onCompleted, onAborted, onFailed and onVerified, described as end-of-download callbacks. ProgressDownloadListener's onRetry becomes onQueued. I could add new methods and deprecate the old ones, but that would double the surface and still leave implementors guessing. Because DownloadManager's own StatusListener methods already use the right names, renaming to match them is the obvious choice.

Other files need the same renames. BitmapCache implements these callbacks. Its onFinished forwards to onWaiting, so it becomes onVerified forwarding to onCompleted, and its no-op onRetry becomes onQueued. DownloadCache renames all five and must also update the place where it calls onStarted(downloadTask) directly after a resource resolves to a task. That call turns into onAborted. The comments in both classes that explain the mapping should now read plainly.

I will keep the semantics as they are, including a few odd ones. DownloadCache reports onFailed to its listeners as resumed, and it reports onQueued through onEntryCanceled. I am not changing either. Any other implementors of StateListener or ProgressDownloadListener in the project, including anonymous ones, still need a search. They will stop compiling if they are missed, which is at least loud. Reflection or string-based lookups of these method names would fail silently and deserve a check too.

A test should register a recording ProgressDownloadListener with DownloadManager and fire each StatusListener event. It should assert that exactly the same-named listener method ran, once, with the same task. It should also check that a throwing listener does not stop a later listener from being notified, and, for the terminal events, that the task is still in the map while listeners run.